Layout code across the app passes raw integers such as -1 and -2 as LayoutParams sizes. Readers have to remember that these mean match-parent and wrap-content. Sizes should state their intent through the named framework constants, so the layout code is readable and uniform, with no change in behaviour.

In ActivityConfirmChargeInfo, the activity builds an AffirmChargeInfoView and adds it to the LinearLayout normal_content_layout_ with new LinearLayout.LayoutParams(-1, -1). The values are right, because -1 is MATCH_PARENT, but the meaning is hidden. The same pattern turns up in other screens, dialogs and index views. In some places comments had to be written just to explain what -1 or -2 stand for. I want the constants named everywhere, not more comments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout-scoped alias. That one base class works the same for every params type, and the dialog window attributes use it too. This file needs an import of android.view.ViewGroup. The values are identical, so the PatchProxy-guarded block that reads the extras and the view attachment keep their behaviour. A check that the charge-info view still fills the content area in both directions is enough.